When a translation is requested without a network connection, the recognizer reports the no-network error (800008) but then carries on as if the request were valid. A translation asked for offline should report that error alone: no request sent, no extra result, no new history entry.

Today `searchText` in the recognizer runs on the caller's thread. When there is no network it calls `listener.onSearchResult(null, 800008)`, but then falls through. It still replaces `currentListener` and goes on to send the text. So the caller can probably get a second answer on top of the error, and the main view may record something in history it should not. The fix belongs in `searchText` itself, not in each caller such as `requestTranslate`. It is where the network check already lives, and returning right after the error covers every path into it. The return has to sit outside the block that only fires when a listener is present, so a null listener also sends nothing. I'll update its comment to say so.

For the test, I'll extend the main view's existing offline case. After `send("再见")` has shown the `no_net_connect` toast and left three list rows, the history holds one entry. I'll call `requestTranslate` on the `SpeechView` mic button's recognizer with the same text and let the looper idle. The test should then pin two things. The latest toast is the `net_connect` string, meaning only the error was reported. The `HistoryStore` count stays at one.